GuideProFragment, the pro/subscription screen in the onboarding guide, no longer builds. It still refers to the old click-throttle and string-decoder helpers, the old resource package, the old base fragment class and an old location for ProViewModel. Those locations have since moved as part of a wider package reorganisation. Its font loading also goes through a small, unclear helper rather than a standard API. The goal is for this screen to compile against the current layout and keep behaving exactly as before: same fonts, colours, trial text and 1000 ms double-tap guard on the join button.

Today the fragment imports `ClickUtils` and `StringDecoder` from `ad`, takes `R` from the `photoeditor.aiart.animefilter.snapai` package, extends `BaseVmFragment<FragmentGuideProBinding, ProViewModel>` from `si`, and pulls `ProViewModel` from `snap.ai.alledor.vm`. Neighbouring code that is being moved at the same time already uses different names. `GuideStyleFragment` switches to `app.media2.ClickThrottle`, `strings.StringDecoder`, `snap.ai.aiart.R` and `snap.ai.aiart.vm.NoViewModel`. The click listeners move to `ClickThrottle` and `strings.StringDecoder` as well. This fragment is one of the files left pointing at the old locations, so the fix is mostly to bring its references in line with the rest.

The base class becomes `app.ui.BaseBindingFragment`. It keeps the same two type parameters, binding then view model, so `getBinding()` and `getViewModel()` should keep working unchanged. I still want to confirm that `BaseBindingFragment` exposes those same accessor names and lifecycle hooks before relying on that. `ProViewModel` moves to `snap.ai.aiart.vm`, matching where `NoViewModel` now lives, and `R` comes from `snap.ai.aiart`. The resource ids `R.font.e`, `R.font.f`, `R.color.vp`, `R.color.c8`, `R.color.cd` and the string and dimen ids need to exist under that package. That probably holds, but it is worth checking.

The fonts are the one place where behaviour, not just a name, is involved. Every typeface currently comes from `e0.f_2.a(fontRes, context)`, a helper whose meaning is unclear. It is used in the yearly-price text, the two `CustomTypefaceSpan`s on the price spannable, and the weekly-plan text view. Rather than hunting for that helper's new home, I'll call `ResourcesCompat.getFont(requireContext(), R.font.x)` directly. It is the standard AndroidX way to load a font resource, it handles downloadable and bundled fonts alike, and it removes a dependency on an opaque helper. The only extra import is `androidx.core.content.res.ResourcesCompat`.

There are a few edge cases with that choice. `getFont` returns a nullable `Typeface`. Assigning null to `TextView.typeface` just falls back to the default, which is acceptable. `CustomTypefaceSpan` is different: if its constructor takes a non-null `Typeface`, the call will not compile, and I need to look at it and either relax the parameter or handle null at the call site. `getFont` also throws if the resource id is missing, rather than quietly returning something, so a wrong `R` package would fail loudly, which is what I want. Every call uses `requireContext()`, as the old helper did, so the rule that these run only while attached is unchanged.

The click guard moves from `ClickUtils.isFastClick` to `ClickThrottle.isFastClick` with the same view id and the same 1000 ms window. The join path, `Analytics.log(33, payTag)` and what follows, is untouched. Other files in this reorganisation, such as `GuideStyleFragment` and the click dispatchers, get the same kind of import updates. Anything else still importing `ad.*`, `si.BaseVmFragment` or `snap.ai.alledor.vm.ProViewModel` will need the same treatment, and a project-wide search is the way to catch it.

For testing, a fragment smoke test should launch the screen and check a few things. The yearly price text view gets the `R.font.e` typeface and the right colour in both the trial and no-trial branches. The price spannable carries two typeface spans split at `priceText.length`. The weekly text view switches between `R.font.f` at 16sp and `R.font.e` at 12sp depending on `hasTrialPeriod`. A second tap on `btnJoinNow` within 1000 ms should not log the analytics event again.